The friend-circle reply screen crashes when the server returns no topic data. This happens when the data object is missing, or when its topic list is missing or empty. It should tolerate such a response quietly instead of throwing, so users don't hit a crash when opening a topic that has no content.

SFriendCircles casts api.getData() to STopicList and immediately reads list.get(0) to populate mSTopic and the rest of the screen. If the response carries no data, or the list is null or empty, this throws: a NullPointerException or an IndexOutOfBoundsException. The method's own comment already admits an empty list throws. The simplest fix is a guard at the top: if mSTopicList, its list, or the list's contents are missing, return before touching index 0. I'm not attempting a placeholder or error view here. The screen just stays uninitialised, and I'll update the doc comment to say so. The static LZid overwrite is a separate issue that I'm leaving alone.

The same empty-reply pattern exists in FraPengYouQuan.updata, which removes and re-adds the row at position using the first topic. That needs the matching size check alongside its error-code test. A test should feed null data, a null list and an empty list, and expect no exception in any of the three cases.